The profile screen and several related screens use the raw number 103 to mean "customer" and 102 for the lawyer account. They also repeat the text "Profile-default-img" wherever the default profile picture is written or checked. Readers cannot tell what 103 means, and a typo in one copy of the default-picture text would quietly break the fallback image. I want each of these values defined once, under a readable name, and used everywhere. Behaviour must not change, and pictures already saved as the default must still be recognised.

Right now FragProfile decides whether the profile picture can be edited by checking `AppUtil.login_type != 103`. That check appears twice: in the click listener on `mg_prof`, which opens the context menu, and in `onCreateContextMenu`, which adds the "choose from device" and "take from camera" items. `set_image_prof` compares the URL against the literal "Profile-default-img". The restore-default path writes that same literal in three places: to `FBaseSettings/ui_mg_prof_url` in Firebase, to `FBaseSettings.objSet.ui_mg_prof_url`, and to shared preferences.

Nothing here is broken. The problem is that the meaning lives in repeated magic values. The same 103 shows up in the album list, the album adapter, `AlbumContent` and `PagerAdapterSub`. `FragChatRoom` uses 102 for the lawyer. The default-picture string is also compared in `FragChatRoom.set_imageurl_prof` and used as the default in `FBaseSettings`' shared-pref load. If one copy drifts, the picture fallback fails in only one spot. I plan to refer to the kinds as `FBaseSettings.UI_KIND_CUSTOMER` and `FBaseSettings.UI_KIND_LAWYER`, and to the sentinel as `AppUtil.Profile_default_img`.

I am keeping these as int and String constants, not an enum. `login_type` is an int that is compared with `==` and `!=` everywhere. A constant drops straight into those comparisons without changing how the value is stored or read. The sentinel is persisted both in Firebase and on the device. For that reason `Profile_default_img` has to hold exactly the old text. Otherwise profiles already saved with the default would start loading it as a URL through Glide. Likewise, the customer kind has to stay numerically equal to whatever `login_type` is assigned elsewhere, so I still need to check where it is set.

Making this change consistently means the files beyond FragProfile need the same treatment. Some of them need a new import for `FBaseSettings`. While I'm in `FragChatRoom` and `FragAlbumList` I'll also give the spinner placeholder URL and the album-list nav id 212 names in `AppUtil`. That way no stray literal is left behind. The ternaries there (`== 102 ? false : true`) reduce to a plain `!=` or `==` against the lawyer kind, which keeps the same truth values.

A test should pin the behaviour that must not change. With `login_type` set to the customer kind, clicking the profile picture should open no menu, and the context menu should get no items. With any other kind, both items should appear. `set_image_prof` should show the bundled default for null, for the empty string, and for the exact legacy text "Profile-default-img". It should try Glide only for anything else. After a successful restore, Firebase and shared preferences should hold that same legacy text.